The track list adapter builds a new condensed sans-serif typeface every time a row is drawn. Scrolling a long track list repeats that work for each visible row. The list should look exactly the same, but rows should render without rebuilding the font over and over.

Right now getView in CustomFontArrayAdapter calls Typeface.create("sans-serif-condensed", Typeface.NORMAL) on every call, including when convertView is recycled. That means each scroll step asks the platform for the typeface again. The platform may cache it internally, but I shouldn't rely on that. The font never varies by position or content, so there is no reason to look it up per row.

I'll hold the typeface in a final field on the adapter, initialised once when the adapter is constructed, and have getView just call setTypeface with it. I could make it static, but an instance field is enough here, since the adapter lives as long as the list and there will probably be only one or a few instances. Row appearance should not change. A test or quick check should confirm that every row's TextView still gets the condensed sans-serif face, including recycled views.